The alarm receiver that refreshes the driver's next trip and re-logs the driver in can crash the app. Its background coroutines on the IO dispatcher have nothing that catches a failed API call or a bad response, so any exception there is uncaught. Also, when the login response carries an empty data array, the timezone check reads element 0 and throws. The wanted outcome is that a failed refresh or login from the alarm is logged and skipped instead of taking the app down, and an empty data array simply skips the timezone step.

Today loadTripDetails and reLoginUser each start a job with CoroutineScope(Dispatchers.IO).launch and no handler. They call getDataManager().getApiService() and then getDriverNextTrip or doDriverLogin. If either call throws, for example from a network error or a parsing problem, the exception reaches the top of a launch in a bare scope. With no handler it goes to the thread's uncaught exception handler, which on Android probably ends the process. The receiver fires about every 30 minutes from the alarm that LocationService schedules, so one bad moment on the network is enough to crash a driver's app.

I could wrap each body in try/catch. Passing a CoroutineExceptionHandler to launch does the same job at the top of each job with one expression, and it leaves the existing bodies unchanged. The handler only prints the stack trace. The alarm fires again later anyway, and loadTripDetails already does nothing when there is no network, so there is no retry logic to add. The second gap is in reLoginUser: response.data?.let covers a null list but not an empty one, so jsonObjectArrayList[0] throws on an empty array. I add an isNotEmpty() check before the has("USERTIMEZONE") test, so an empty list skips storing the timezone and skips applyUserTimeZone.

Tests should cover two cases. An API call that throws from either path should leave the process running. A login response with an empty data array should leave "userTimeZone" untouched while "isDeviceActive" is still set to true.